When a topic ends, the topic end page's Continue jumps straight into the next topic's first page. The learner never sees what comes next: the topic's title, its objectives, what kind of topic it is, how its test stands, and its learning points. Course templates already describe a topic transition page for this, but the player cannot build it because the page factory does not know the learning points panel or the skip button. The player should show that transition page between topics, with a way on into the topic. Boxes on a page must not hide the text laid over them.

Today the page factory turns each item descriptor into an item: text, title, closing message, box, graphic and action button. Any other type makes createItem throw "no item of type". The only template graphic it loads is the end-course graphic. releasePages frees only the topic, lesson and course end pages. The built NamedPage keeps nothing of the descriptors its items came from, so the page cannot be rewritten later. The transition page template uses type 37 for the learning points panel and type 40 for the skip button, so it fails to build. Even if it did build, it could not be refilled for each topic.

I'll add the two item types. Type 37 becomes a LearningPointsPanel and type 40 a TopicTransitionButton. Each gets its descriptor's rectangle when there is one; a null rectangle leaves the bounds alone. The skip button sizes itself to its label through initialize(), which can throw IOException. I'll wrap that in an IllegalStateException, the same way the title item's failure is wrapped. The graphics table grows to include the topic-transition and bullet graphics. The transition and E3 topic-end pages, plus their rectangles, go into static fields next to the existing end pages. releasePages has to free those two pages and null them as well, or a second player would reuse stale components. graphicX sits at -1000, so the bullet of an empty objective slot is placed off the page rather than removed. endTopicGraphicRect stays unplaced because no layout names it.

To let the transition page fill in a new topic's texts, the page needs to know which descriptor each item came from. One option is a separate static map from items to descriptors, but that map would outlive the page. Instead I'll bind each descriptor to its item and give the page a PageLayout that carries the descriptor array. That layout moves nothing, so every item keeps its rectangle just as it does today. ItemBase will need bindDescriptor, which I still have to check or add.

I'll also push every type-16 box to the bottom of the z-order. In AWT the first component is drawn on top, so a box added before its text would otherwise cover it. Moving each box to index count-1 in turn keeps all the boxes below everything else. Null descriptors are skipped, as they are when the items are made.

The transition code wants rect, pageKey, initGraphics and createPage. I'll add those as thin forwarders to findItemDescriptor, templateName, initTemplates and newPageBuilder rather than renaming the existing methods, which other callers probably use. A build(CourseInfo) overload builds with PlayerContext.getInstance(). It ignores the course argument, which is fine while there is only one running player. The controller has to route Continue from the topic end page to the transition page (state code 4). Next from there shows the current page, and Previous goes back before the topic.

The end-pages test should pin down the whole path. Next past the first topic's last page shows "End of Playback - Topic". Its Continue yields a page named "Topic Transition" with state code 4, topic index 1 and page index 0, and that page is showing. Its texts should end with the topic's title "Finishing Up", the topic type "Content pages" and "Topic test: not taken yet". The learning points should be present, and Next should then lead into the topic's first page. The course-end Exit should still close the player.